The game API interface is split across several packages. Different screens import a different GameApi, for example app.service.game.api.GameApi in the applet dialog, and call it through property-style accessors with differing names. The TV client needs one consolidated game API that every caller uses, so that the applet QR code and join QR code requests are named and reached the same way everywhere.

Right now AppletDialog's initView imports GameApi from app.service.game.api. It gets the applet QR image through the `appletQrCode` property-style accessor and decodes the response body into a bitmap in onResponse. If the request fails or the body is empty, the image view stays as it is. Elsewhere the same image is reached as `appletCode` and the join code as `qrCode`, both from yet another GameApi package. The consolidated interface in app.net.api declares explicit Kotlin functions instead: `getAppletQrCode()` returns a plain retrofit2 `Call<ResponseBody>`, and `getJoinQrCode()` returns an ApiCall.

For this dialog, that means switching the import and calling `getAppletQrCode()`. The Callback<ResponseBody> handling stays the same because the return type is still a plain Call. I'm keeping the same Callback and not moving to HttpCallback, since the endpoint returns raw image bytes rather than an HttpResBean. TvGamePlayViewModel and the other callers of the old packages need the same rename. A check should confirm that the dialog still shows the bitmap on success and leaves the view untouched on failure.